Two playlist problems need fixing. When loading a saved playlist fails, the manager never reports an error status, so anything watching the status cannot tell that loading failed. Separately, after a playlist finishes expanding, the audio service is told about the partial playlist rather than the fully expanded one, so playback may use incomplete data.

In the load path, after playlistLoader.load, the code checks isCancelled() or hasFailed() together and then does nothing. A failure looks the same as a cancellation, and the status is left as it was. I want the failure case to set PlaylistStatus.ERROR_LOADING. A cancellation should stay silent, because it is probably intentional. So I nest a hasFailed() check inside the existing branch instead of splitting the condition. That keeps the else branch, the one that handles the timestamp and age, untouched.

In the expansion path, once playlist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(partialPlaylist). That looks like a copy slip: the broadcast that follows is about the expanded result, so the service should get playlist. The inner "playlist != null" check is redundant but does no harm. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status alone, and that onPlaylistExpanded receives the expanded playlist object.